Several classes in the components package have unclear or misleading names. The phone canvas is called "p", the task queued at startup is called ShutdownTask, and the command classes are named as if they were text items. The canvas is also looked up by string through reflection. Names should say what each class does, and the canvas should be registered without a string lookup that fails only at runtime.

Right now startApp registers the canvas with Bootstrap by loading "components.p" through Class.forName. The result is cached in the static baseClass. The loadClass helper turns a ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch of Exception does not handle it, and a renamed or missing class only shows up at runtime. Because I am renaming p to PhoneCanvas, the string would go stale. So I'm dropping the lookup, baseClass and loadClass, and passing PhoneCanvas.class straight to Bootstrap.register. The compiler then checks the reference. Keeping the reflective path with an updated string would still hide the dependency.

The runnable passed to callSerially at the end of initialization is named ShutdownTask, but it runs during startup, so it becomes StartupTask. Its constructor still takes the Application, so the call site changes only in the name. TextItem becomes HideableCommand and ToggleTextItem becomes ToggleLabelCommand. Their subclasses and references elsewhere probably need updating and still need a look. The Phone test helper's comment that mentions components.p also needs changing. A test should check that startApp still registers the canvas and queues the startup task without errors.